Our recycler adapters override BaseRecyclerAdapter hooks under names that no longer match it. TicketListAdapter still uses bindItem and getLayoutId, so it does not compile against the base class's onBindItem and getItemLayoutId. Its BookClickAction also extends the raw Lambda type. Bring the adapter in line so it builds and binds rows as before.

TicketListAdapter overrides bindItem(BaseViewHolder2, TicketListData, int, int) and getLayoutId(int). Its sibling adapters in the mall, trip box, renewal and coupon screens are moving to onBindItem and getItemLayoutId, so the base contract is probably being renamed. With @Override on each method, the old names would stop compiling once the base class changes. The fix is a straight rename. I keep the parameters and bodies as they are. The null-data early exit, which leaves a recycled row with its earlier content, stays, and the layout is still item_ticket_list_annual_2. I could have kept the old names as forwarding shims, but @Override plus the consistent rename across the other adapters argues for simply matching the base.

BookClickAction extends the raw Lambda while implementing Function0<Unit>. I give it the type argument, Lambda<Unit>, so the two agree. Behaviour doesn't change: it still forwards to clickBookTip. The base class's own rename, and any other subclass or caller using the old names, still need a look. A test should confirm that a ticket row inflates the annual layout and that tapping the book area calls clickBookTip with that row's data.